Several console classes pass the bare literal 999999999 as the "latest version" argument when they build sort and search criteria. The meaning is unclear, and the value can drift between classes. Every such call should use one shared, named definition of the maximum version, so the intent is readable and stays consistent everywhere.

Right now FeedConsole.getSortCriteria builds a FeedSortCriteria with m_ctx, the sort type, the sort order and a hard-coded 999999999 as the version. ExportConsole, UserConsole, RoleConsole, UserRoleConsole, JobConsole and JobSearchCriteria pass the same literal into their sort and search criteria, and in ExportConsole into a spec-map lookup. Nothing in these calls explains that the number means "newest version". A comment in UserRoleConsole even has to point out that it matches what the shorter UserSearchCriteria constructor uses. So the value is being kept consistent by copying it by hand.

My plan is to reference the existing shared constant Const.MAX_VERSION from com.ibm.ccd.common.util, and to add the import wherever it is missing. I'm choosing that over a private constant in each console or on AbstractConsole because JobSearchCriteria and the criteria constructors need the same value, and they are not consoles. Behaviour should not change, but only if Const.MAX_VERSION really equals 999999999. I still need to check that before relying on it. A test should confirm that the version given to FeedSortCriteria and the other criteria is unchanged.